The VOD screen's disposable effect does not line up with the repository or with its caller. It asks the auth repository for movie and series category lists and per-category parental checks under names the repository does not offer. Its content callback also expects a back-press action where the caller hands over a string callback. The screen should build and use the repository's real category data and parental restrictions.

Today `VodDisposableEffect` takes `content` as a `(BackPressAction) -> Unit`, but what it needs to pass along is a `(String) -> Unit` callback, so the parameter should become `((String) -> Unit) -> Unit`. Every caller that builds this effect then has to pass a function of the new shape, and I still need to check those call sites. The effect's body also calls `getMovieCategories`, `getSeriesCategories`, `isCategoryProtected` and `isCategoryUnlocked` on `AuthRepository`. The repository probably exposes this data only as `vodCategories`, `seriesCategories`, `getRestrictedCategories()` and `getUnlockedCategories()`.

I could rename every call inside the effect. Instead I'll add four private extension functions at the bottom of the file that map the names the body uses onto the repository's members. That keeps the effect's logic unchanged and keeps the adapters out of other files.

Protection and unlocking become membership checks of the category id against the restricted and unlocked lists, so ids must compare as the same strings. Each check rebuilds or fetches the list, which is probably acceptable here.

A test should pin down three cases. A restricted, not-unlocked category must be gated. An unlocked one must pass. Movie and series lists must come from the VOD and series sources respectively.